The hotel search screen has three bugs. After picking a stay in the calendar, it shows one night too many: arriving on one day and leaving the next reads "共2晚" instead of "共1晚". The search passes its arrival date under a misspelled key, "stratDate", so the hotel list may not receive it. Tapping a hotel in the list can open the wrong hotel, one row off. Each bug gives users wrong information, so all three should be fixed.

In the date callback, `dateList` holds every selected day. The calendar picker returns every day from the start to the end, both included. The arrival is the first entry and the departure the last, but the nights label uses `dateList.size()` as it is, which counts the departure day as a night. The number of nights is one less than that, so I show `dateList.size() - 1`. A range always has at least an arrival and a departure, so the count should not go below one. A single-date selection would show zero, and that case still needs a look.

When the search opens `HotelListActivity`, the start date goes under "stratDate" while the end date goes under "endDate". I change the key to "startDate" and update the comment beside it. The receiving screen must read exactly that key. I still need to check how it reads the start date today and change it to match, or the date is lost the other way.

In `onItemClick`, the index is `position - 1` because the code assumes only one header. The pull-to-refresh list adds its own pull header in front of our header view, so every tap lands one hotel too late. Another hard-coded number would break again if headers change, so I subtract `listView.getHeaderViewsCount()`. The existing bounds check against `hotelList.size()` still drops taps on headers and the footer. Tests should check that tapping a row opens that row's hotel, that a one-night stay reads "共1晚", and that the list screen receives the start date.